When a TagInputStream is registered under a file name, OperationExternalizer.getSelfDefinedOpTagOutputStream throws a ClassCastException instead of returning an output stream. The processor externalizer already handles this case. Operation definitions should work the same way, so they can be written back to the file they were read from.

Right now getSelfDefinedOpTagOutputStream looks up the registered stream and casts it to TagOutputStream. The existing comment admits that this only works if a TagOutputStream was registered. The table is filled with TagInputStream instances, so in the normal case the cast fails. In the second version of the class the cast even goes through Object, which hides the type mismatch from the compiler. I could register output streams in the table instead, but the table exists to hold input streams and other callers probably depend on that. So I'll build a new TagOutputStream from the registered stream's getSgmlFile() and getKindOfFile().

If nothing is registered, the method should return null rather than throw. I'll update both versions of the class the same way and fix the Javadoc.

The test should register a TagInputStream under an uppercase key, "OPS.XML". It should then look it up with the lowercase name, assert that the returned stream's getSgmlFile() equals the original file, and remove the entry afterwards. This mirrors the existing check for processors.